Several local variables and parameters in the face scanner use the `m` prefix that the codebase reserves for member fields. Examples are the frame-bytes parameter in `doDetect` and the per-second count in `calculateFps`. Readers can mistake them for instance state, which makes threading and lifetime reasoning harder in a class full of real fields. The wanted outcome is that these locals read plainly as locals, with behaviour, log output and method signatures as callers see them left exactly as they are.

In `doDetect`, the preview byte array comes in as a parameter named `mPreviewCallbackData`. It is passed to `FrameCrop.getInstance().getClipBitmap` for the cropped image and set as the uncropped `originImage`. In `calculateFps`, a local `int mFps` holds `mTimeCounter.size() - mTimeStart` and is logged. Both sit next to real fields such as `mDetector`, `mDetectRect`, `mTimeCounter` and `mTimeStart`, so the prefix wrongly suggests shared state. That matters in a class where camera frames arrive on a callback. I'm renaming them to `frameData` and `fps`. The same cleanup is probably worth doing in the other activity and cropping classes that have similar `m`-prefixed locals. That includes the locals inside `getClipBitmap`, plus numbered or generic names like `bundle1` and `arg0`, but each file needs its own look.

This is a pure rename. The alternative of promoting these values to fields would be wrong, because each belongs to a single call. The log call keeps its literal "mFps" label so that anyone grepping logs sees the same output. Only the variable passed changes. Since `doDetect` is private, renaming its parameter touches no callers. I need to make sure every use inside the method is updated, in the crop call and in `setImage`, so that no leftover reference fails to compile. No behaviour changes, so no new test is needed. Existing detection and FPS logging should behave identically, and a build is the real check.